The stats label on the row panel of the SourceFrame dialog is held in a local variable with the vague name `tlbl`. That makes the layout code hard to read and search. The variable should get a descriptive name that matches the other widgets, like `cbxStats`. The dialog must look and behave exactly as it does now.

While the row panel is built, a JLabel with the text from the "SourceFrame.statsLabel" resource key goes into a local called `tlbl`. Its bounds are set to (12, 6, 125, 17), it gets `labelFont`, and it is added to `rowPanel`. The name says nothing about which label this is. It also breaks the prefix-plus-purpose pattern the neighbouring combo box uses with `cbxStats`. I'll rename the local to `lblStats` so the label and its combo box read as a pair.

The variable is local, so the change stays within this one block: the declaration and the three uses that follow it. Nothing outside this method can refer to it. I'm not changing the text, bounds, font or add order, so layout and behaviour stay the same. I should still check there is no other `lblStats` in the same scope that would clash. A compile and a quick look at the dialog are enough to verify it; there is no behaviour for a test to pin down.